The archery minigame (class Arqueria) is full of bare numbers. Resource ids for images and sprites, text table indexes, sound effect slots, the height of the bottom GUI bar, the wind indicator offset, the window size and title height, and the wind strength divisor all appear as literals. Other minigames are being moved onto the shared constants table, and archery should follow. The goal is that every one of these values is named in one place, so art, text or layout can be retuned per build without hunting through the code. Gameplay and rendering must not change at all.

Today Arqueria hard-codes everything it pulls from shared resources. It loads the grass, scene and wall images by ids 130, 129 and 131, and the target by 136. The sight and arrow sprite pairs use ids 137/138 and 139/140. Text comes from SC.txt[93] for the round banner and SC.txt[14] for the window title, and sounds are SC.playFX(5) and SC.playFX(4). The window is set to 180 by 190 at y 8 with a 19-pixel title bar. The wind sprite sits at +54, +12 inside the window, and the backdrop is drawn 9 pixels above the bottom. The buffer is capped at 240 wide, and deviation is max_desvio * fuerza_wind / 100. The figure 23 appears in five places as SC.DCH-23. It is clearly the height of the bottom GUI bar, and it drives the archer's position, the backdrop buffer height, where the backdrop is drawn, the paint clip for the archer, and the centring of the floating window.

The problem is upkeep rather than a bug. These values belong to the resource pack, the text table and the screen layout, not to the game logic. The Carrera, Esgrima and Gymnastics classes are being moved to CS names at the same time. Some of those names are shared with archery, such as CS.POS_EFECTO_WHISTLE and CS.POS_EFECTO_THUD. Leaving archery on literals would mean a change to the sound or image order silently breaks it.

My approach is a plain one-for-one swap of each literal for a CS constant whose value is the current literal. I want the same set of names the other games use: I... resource ids, S... sprite ids, TXT_... text indexes, POS_EFECTO_... sound slots, and ARCHER_... layout values. Using one GUI_H for every occurrence of 23 is important. It ties together the archer's y, the buffer height and the draw position, which must stay consistent or the backdrop will detach from the bar. I considered a local field in Arqueria, but that would not help the other games that probably share the same bar height.

I am deliberately not touching several other numbers. These are the timer durations (1500, 500), the ventanaFlotante size 170 by 74, the sprite states (setEstado(10), ang_wind + 2), the DCH < 128 adjustment with move(0, 14), the 45-degree step, and the '0' = 48 digit trick. They are game logic or tuning that the comments already explain, and widening the scope risks behaviour drift. The divisor 100 for the deviation does become a constant, because it acts as a scale that could vary per build.

Edge cases are all about values. Each constant must hold exactly the old number. Otherwise, for example, the wind arrow jumps, the buffer height changes, the dif bottom-alignment shifts, or the wrong sprite loads with no compile error. Integer division order in the desvio expression stays the same, so the truncation stays the same. If ARCHER_DIV_FUERZA_VIENTO were ever set to 0 it would divide by zero, so it has to stay non-zero.

Beyond this class, CS needs every one of these names defined. I still need to check which ones already exist from the other games (GUI_H, TXT_..., the effect slots) and that their values match here. A test should check that each new constant equals its old literal. It should also check that a frame rendered with the same wind angle and strength matches the old one pixel for pixel, covering the archer, the backdrop, the wind sprite and the window title. The same seed should give the same desviox and desvioy, and the whistle and thud should play at the same moments.